Several screens handle picture-selector results by checking the request code against a hard-coded 188. If the picture library's chooser request code ever differs, these screens silently drop the selection. The check should use the picture library's own chooser request code everywhere.

In ConversationActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the picked items through PictureSelector.obtainMultipleResult and uses the compressed path when an item was compressed, otherwise the original. The 188 duplicates a value the picture library already defines as PictureConfig.CHOOSE_REQUEST. Other screens repeat the same literal, including DdmDynamicPublishActivity, UserAlbumUploadActivity, UserFeedBackActivity and TradeCommentAddActivity. If the two values drift apart, the chooser's result matches no branch and nothing happens.

The fix is to import PictureConfig and compare against CHOOSE_REQUEST. I am not adding a local constant, because that would only be another copy that can drift. Two things still need a look: whether this screen launches the chooser with a custom request code, and that CHOOSE_REQUEST is probably 188, which would keep behaviour unchanged. A test should pin down that a RESULT_OK result carrying the library's chooser code still fills the selection.